The binding implementation for the terms-of-use layout is named WebViewBinding4, which gives no hint of which layout it belongs to. It sits next to several other web-view bindings. It should follow the naming its siblings use, so it can be found and maintained without confusion.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTTERMSOFUSE case checks for the tag "layout/fragment_terms_of_use_0" and builds a WebViewBinding4. That class extends FragmentTermsOfUseBinding, binds no variables, and wires the single root WebView. The numeric suffix is unclear and breaks the LayoutNameBindingImpl pattern used by neighbours such as WebViewBindingImpl and FragmentWebBindingImpl. Renaming the class to FragmentTermsOfUseBindingImpl makes it line up with the layout and its abstract base. I'm choosing a rename rather than merging it into a shared web-view binding, because each layout keeps its own generated base class.

Only the class name, its two constructors, the import, and the instantiation in the mapper change. The tag check, the error message, and the one-slot mapBindings call stay the same. I still need to search the project for other references to WebViewBinding4. A test should inflate fragment_terms_of_use and confirm that the mapper returns the renamed class with webView set.